The feed detail screen has three small bugs. When the view model has no icon colour, hashtag mentions in the post and edit-post fields get a wrong text colour instead of the app's primary colour. Choosing "Pin & Highlight" only highlights the post and never pins it. After a successful edit, the screen reports the post as loved rather than edited when it finishes, so the caller gets the wrong result. Please fix all three: the fallback should be the primary colour, both actions should run, and an edit should be reported as an edit.

In onHashtagClick, both the post and editPost mention configs fall back to R.string.primary_color when iconColor.get() is null. That is a string resource id, not a colour, yet setMentionTextColor accepts it as a colour int, so the fallback renders an arbitrary colour. The right fallback is to read the string with getString and convert it with Color.parseColor. This assumes the primary_color resource holds a value parseColor accepts, such as a hex string; if it does not, parseColor throws. I need to check that resource and confirm android.graphics.Color is imported. I am using the string resource because that is what the current code points at. I change both call sites the same way so the two fields stay consistent.

In the pin dialog, pinOnlyRunnable calls pinPost(postId), but pinHighlightRunnable only calls highlight(postId), so the combined option never pins. I make it call pinPost and then highlight. The nearby comment says both paths log code 4. I should check that running pinPost before highlight does not cause a problem, such as the action being logged twice or two requests racing, by looking at what each method does.

In onActivityResult, a successful editRequestCode adds 2 to actionLog. The comment next to it says code 2 makes finish() include LOVED_KEY, so an edit is wrongly reported as a love. I switch it to 5. I still need to confirm that finish() really maps 5 to EDITED_KEY. Tests should check three things: the mention colour when iconColor is null, that both pinPost and highlight run for the combined option, and that the result after an edit contains EDITED_KEY and not LOVED_KEY.